The article details screen pairs the article body with its replies through a helper that implements an interface named `g` with a method `a`. It also reaches into the activity through `access$6600`. It should implement RxJava's `Func2` properly and call a readable activity method, so the zip step is clear and compiles against the real library.

Today the combiner claims to implement `g`, and its factory returns `g`. Its two-argument method is called `a`, and it forwards to `ArticleDetailsActivity.access$6600`, passing the activity plus the cast details and reply responses. The file already imports `rx.functions.Func2`, yet never uses it. As written, the zip operator has no `call` method to invoke, and the odd accessor name hides what the activity actually does. I'll make the class implement `Func2` and return `Func2` from `create`. I'll rename `a` to `call` and have it invoke `activity.buildDetailsResult` directly with the same casts. The sibling combiners for event detail and register info get the same treatment, so the pattern stays consistent.

Calling the method directly means the activity must expose `buildDetailsResult` as a package-visible instance method, and that still needs a look. The casts stay unchecked. A wrong argument order in the zip call would fail with a ClassCastException, not at compile time. A test should zip a details response with a reply response through this combiner and confirm the result is whatever `buildDetailsResult` returns for those inputs.